The mass-transit guidance view cannot be read or maintained against the libraries it uses. Its reactive and stream calls go through short, unclear method names instead of the documented RxBinding, RxJava and Stream operations, so nobody can tell what each chain does. The view should also match the other guidance screens now moving to the named API. Separately, the alarm-settings description should list each required setting by its hint text rather than its name. Behaviour must not change otherwise: shared click streams, the alarm-switch state reading and the deferred coach mark must all work as before.

The view binds with ButterKnife, then builds shared streams for toolbar navigation clicks, details-button clicks, alarm-switch clicks and map-window rect changes. It maps each alarm-switch click to alarmSwitch.isChecked(). It defers the coach mark until the root view is attached when there is no window token yet. It builds the settings description by mapping each required setting to a resource string. Most steps are written with short method names like b, v, h, a, e and c, whose meaning is unclear. I am rewriting them with the library's named operations: RxView.clicks, RxToolbar.navigationClicks, RelativeRect.changes, share, map, RxView.attaches, take(1), subscribe, and Stream.of with map and collect(Collectors.toList()). PedestrianGuidanceView and AlarmAwardsChecker are getting the same treatment.

Each stream has to keep share(). The pedestrian view's comment explains why: a second listener set on the view would replace the first, so several subscribers must share one listener. The attach wait must use take(1), so the coach mark is shown once and the subscription then ends. The switch mapping still reads isChecked() when the click arrives, so it emits the state after the toggle. In the description I switch from getNameRes to getHintResId. I need to confirm that every RequiredSetting has a hint resource. The joining rule stays: single spaces, and an empty list gives an empty string. I am also moving the Toolbar import to androidx while the other imports stay on android.support. I still need to check that the layout's toolbar widget and the type RxToolbar expects agree with this, or the binding or the cast will probably fail.

A test should check three things. Two subscribers to detailsClicks both receive one click. The alarm-switch stream emits the post-toggle checked state. The coach mark appears exactly once after a late attach, and immediately when already attached. It should also check that the description joins hint strings with single spaces and comes out empty for an empty list.